VideoPlaybackActivity has a couple of redundant casts that make the code noisier than it needs to be: one in the playback-failure analytics property and one in the back-stack call when showing the player extra options fragment. Clean them up without changing behaviour.

Two spots carry casts that do nothing. In the failure analytics, "Reason For Failure" is built with String.valueOf over a conditional that casts the Integer branch to Object before pairing it with the "na" string. Without the cast, the conditional's type is a common supertype of Integer and String, which probably still resolves to String.valueOf(Object). That gives the same text: the number when e is non-null, "na" otherwise. In the fragment transaction, addToBackStack receives a null cast to String. If addToBackStack has only the one String overload, a plain null is unambiguous.

I'm only dropping the casts, not reshaping the expressions. No other code depends on this. To pin it down, a test should check that the failure property still reads as the numeric type or "na", and that the extra options fragment still goes on the back stack so the back key pops it.